The kelvin conversion in the temperature screen is hard to read. For Celsius, Fahrenheit and Réaumur input, `k` is first set to a 1/0 "is zero" flag and then overwritten on the next line based on that flag, with comments explaining the trick. Anyone touching the formulas has to decode this first. I want each branch to say plainly what it computes, with exactly the same results for every input, including zero. This is a readability cleanup, not a behaviour change.

Today the Celsius, Fahrenheit and Réaumur branches each assign `k = inputNum == 0.0 ? 1 : 0` and then test `k == 0` to choose between the converted value and `inputNum`. When the flag is 1 the input was zero, so the fallback `inputNum` is just 0. The whole pair therefore reduces to one conditional: zero gives 0, anything else gives the formula. The Rankine branch never used the flag, since `inputNum / 1.8` already maps 0 to 0. Its comment contrasts it with the flag pattern, so once the pattern is gone that contrast makes no sense.

I'm folding each pair into a single ternary, `inputNum == 0.0 ? 0 : <formula>`, and keeping the formulas exactly as they are: adding 273.15 for Celsius, `(inputNum - 32) / 1.8 + 273.15` for Fahrenheit, and `inputNum / 0.8 + 273.15` for Réaumur. I considered dropping the zero check so zero goes through the formula too, but that changes results: 0 °C would become 273.15 K instead of 0. That is a separate behavioural question and doesn't belong in a cleanup. For the same reason I'm keeping the `else` that returns early. I'm rewriting the comments so they describe the direct form, keeping the worked examples, and trimming the Rankine comment.

Tests should pin down that the results match the current code for every field. They should check that 25 °C gives 298.15, 212 °F gives 373.15, and 80 °Ré gives 373.15, with floating-point tolerance. They should also check that a zero input in each field still gives 0, and that Rankine input divided by 1.8 is unchanged. Other changed files probably don't touch this logic, but it's worth a look.